The meeting export helper only accepts the full meetings service object, even though it just reads a meeting's stored rows. Callers holding only the base scope cannot export a meeting. The parse helper for segment edits is also awkward to call from Java. Both should be usable from any caller.

Today exportMeeting takes an AiService as its dao, but it only uses that object to read stored rows, starting with getSegments for the meeting id. AiService now extends AppScope, which holds the store and the owner key. So the parameter can be widened to AppScope. Existing AiService callers keep compiling, and code holding only an AppScope can export as well. I still need to check that every call on dao inside exportMeeting resolves on AppScope, not only on AiService. That includes getSegments and the speaker and chat reads with their empty-list fallbacks. If one of them exists only on AiService, it has to move down or be reached another way.

parseSegmentEdit lives on an object, so Java callers currently reach it through INSTANCE. Adding @JvmStatic lets them call it as a plain static method, and Kotlin callers are unaffected. A test should export a meeting through a bare AppScope and get the same JSON as through an AiService. It should also check that parseSegmentEdit still returns null for no edit keys, for only some of the four, and for a wrong type.